The ad server's `response_type` is modelled as `ErrorCode`, which is misleading because survey, offerwall and VAST are valid kinds of response, not errors. Rewarded loads also branch on raw ordinals 0 and 2. That silently breaks if the entries are reordered.

Right now the enum `ErrorCode` holds the parsed `response_type` with entries SURVEY, OFFERWALL and VAST, matched by their `code` strings. `DeviceRegisterResponse` carries it, and `ApiClient` resolves it with `values().firstOrNull`, throwing `ResponseTypeException` on unknown strings. `VastAdLoader` dispatches with `when (responseType.ordinal)`, using 0 for survey and 2 for VAST. Anything else becomes `Result.Error.UnsupportedResponseType`, whose field is also typed `ErrorCode`. The name implies failure, and the ordinal dispatch depends on declaration order, which the doc comment has to spell out.

I'm renaming the enum to `ResponseType` instead of adding a second enum beside it. The values and codes already fit, so a parallel type would only add mapping code. `UnsupportedResponseType`, the response data class, the parser and the loader all switch to the new name. The loader's `when` matches `ResponseType.SURVEY` and `ResponseType.VAST` directly. It keeps an `else` branch so that OFFERWALL still yields `UnsupportedResponseType`. Other references in the project probably need the rename too and still need a look. A test should check that survey and vast responses produce the right results, that offerwall on a rewarded load gives `UnsupportedResponseType`, and that the error's detail text still reads "ResponseType: …".